On a client whose account screen groups its settings into categories, flipping the Wi-Fi playback switch under Internet settings does not keep playback limited to Wi-Fi. The switch moves, but the stored "PLAYBACK_WIFI" preference does not become true afterwards. The switch should behave the same way on the grouped account screen as it does elsewhere, because users who turn it on expect playback to stay on Wi-Fi. A regression test should cover the grouped screen so this does not break again.

The toggle row, AccountConfigToggleViewHolder, reads a stored boolean preference to set its switch. On click it reports the item back as item.copy(value = settingSwitch.isChecked.toString()). The switch has already flipped when the click fires, so the value holds the new state as "true" or "false". The problem is that value is also where the item keeps its preference key. For the Internet settings row that key is "WIFI". Once the state overwrites it, whatever handles the reported item probably can no longer tell which preference to write. So "PLAYBACK_WIFI" is never set, even though the switch looks on.

I will keep the key in value and carry the new state in name instead, as item.copy(name = ...). I will also update the class doc and the inline comment so they say name holds the state and value keeps the key. I could make the handler read the state from value and find the key some other way. But the key is already in value, and the row does not need name to identify the setting once it reports back, so moving the state is the smaller change. The code that consumes the reported item still needs a look to confirm it reads the state from name and the key from value.

The test should go through the grouped screen itself. It builds an AccountConfigCategoryViewHolder and binds a SettingsAccountCategory for INTERNET_SETTINGS with one section whose value is "WIFI". It sets that row as the content of a signed-in MainActivity and waits until setting_switch exists. Then it clicks the switch once and asserts that PreferenceService returns true for "PLAYBACK_WIFI", with false as the default. Starting from the default matters: a single click then has to produce true.